Several Kotlin files carry small lint warnings and sloppy spots. In `FeatureConfig`, `id` is already a `String` but is still converted to a string, and one local list name is misspelled ("Frature"). We want these cleaned up so the code reads clearly and warnings stop piling up, with no change in behaviour.

In `isListed`, the warning message is built with `id.toString()`. `id` is declared as `String`, so that call does nothing and the IDE flags it. Plain `id +` concatenation gives the same text. In the caller, the list holding the single decoded entry is named `allowedFratureRecommend`, which is a typo. It is a local value used only in the return expression on the next line, so I rename it to `allowedFeatureRecommend` in both places. Nothing outside the function can refer to it. I leave the `StringDecoder.decode` arguments and the `isListed` condition exactly as they are. This is purely cosmetic.

The same sweep covers two similar spots elsewhere. `CardBuilder` has a companion object with an explicit `CardBuilderCompanion` name, which I drop so it becomes unnamed. I still need to check whether anything refers to it by that name. `ScanResultAdapter.listener` has a setter that only assigns `field`, which I remove. The check here is that everything compiles and the allow-list results for `FeatureConfig` stay identical for the same inputs.